Many reply models in the model package each declare their own `flag` and `msg` fields with identical getters and setters. Every new API reply has to copy this again, and the copies can drift apart. The common reply envelope should be defined once, and each reply type should inherit it.

Right now `VersionUpdateBean` extends `BaseModel`. It declares private `flag` and `msg` strings plus four boilerplate accessors, and then adds its own `DataBean data`. The same block is repeated in `SubmitOrder`, `GrabSingleBean`, `LocationQueryBean`, `MessageBean`, `UserRegister`, `StoreInformation`, `WXPayInfo` and others. Every server reply carries this flag/msg envelope. I'll have each bean extend `CurrencyModel` in the same package and drop its local fields and accessors.

I won't push the fields into `BaseModel`. It probably also serves types that aren't API replies, so I'll leave it alone. Callers still use `getFlag()` and `getMsg()`, which now come from the superclass, so those calls shouldn't need edits. I still need to check two things in `CurrencyModel`. It must keep extending `BaseModel` so the beans stay assignable where code expects one. It must also keep the field names `flag` and `msg`, because the JSON mapping likely finds inherited private fields by name. The `Serializable` import stays because `DataBean` uses it. A test should parse a sample version-update reply and check that flag, msg and data are all filled in.